On the match momentum screen, graph builds can run at the same time when match tracking updates arrive quickly. Overlapping builds race on the shared view state, and stale updates still get drawn. Builds should run one at a time, and outdated updates should be skipped.

Today the fragment exposes a ReentrantLock as `lock`. The observer takes it with `kotlin.concurrent.withLock` only around `backgroundScope.launch`. So the lock covers the launch, not the work: `setupGraph` runs on Dispatchers.IO after the lock is released, and two quick match updates can build the graph at once, both touching the view map. Moving the launch outside and a ReentrantLock inside the coroutine would be the wrong tool. A coroutine blocked on it ties up an IO thread, and if `setupGraph` suspends and resumes on another thread, unlocking can fail because the lock is owned by a thread. A coroutine Mutex suspends instead of blocking and is not tied to a thread, so I change `lock` to `Mutex`.

The observer then launches first and calls the suspending `withLock` from kotlinx.coroutines.sync inside the coroutine. Any other users of `fragment.lock` still need a look, because Mutex is not reentrant. Inside the lock I compare the tracking against `viewModel.match.value` by identity and skip builds that are no longer current, since the newer value's build is queued behind. A test should check that builds never overlap and that only the latest value gets built.